The viewer tests (music, video, image and code) each start their activity by hand-building an Intent with a FILE_PATH extra, and sometimes a data Uri or a pre-filled image list. They put their files in a JUnit temporary folder. This only copies what the explorer's openFile does today, so if the explorer changes how it hands files to a viewer, these tests keep passing while the real app breaks. The tests should open files the way a user does, from the explorer, with files in a storage folder. That way they check the real handoff to each viewer.

Right now MusicPlayerActivityTest makes a "Music" folder with TemporaryFolder and writes two wav files into it. It then builds an Intent to MusicPlayerActivity with only a "FILE_PATH" extra, and a comment says this is what openFile passes. It starts the activity with Robolectric.buildActivity(...).setup() and polls with ViewerTestSupport.waitUntil. The video, image and code viewer tests repeat this pattern with small differences. The video and code tests also set a file Uri as the data. The image test fills ImageListHolder.setPending with the folder's paths. The trouble is that each test keeps its own private copy of the explorer's contract, and those copies can drift from what openFile really sends.

I want the tests to go through the explorer itself. A shared test helper will place a folder inside the emulated storage. Each test then opens the file through the same path the explorer uses, and gets back the activity that was launched. The activity class is chosen by the helper, so with a generic return the tests need no casts. Polling moves to a shell-level waitFor helper, and a closeAll helper replaces the hand-run controller.pause().stop().destroy() in the video test. I prefer this over keeping the hand-made intents with a shared constant for "FILE_PATH", because a constant still would not notice if the explorer sent the image list or the data Uri differently.

Some cases need care. The folder must be somewhere the explorer can list, because the music test relies on the player reading its folder in the background to find b.wav. TemporaryFolder cleaned up after itself, so the storage helper probably has to start each test with a fresh, empty folder. Otherwise files may leak from one test to the next. The image test no longer sets up the image list itself, so the explorer has to supply the three images, in order, with the middle one open.

Besides this file, the video, image and code viewer tests need the same rewrite. ExplorerHost and ShellHost have to exist, and ViewerTestSupport can probably go once nothing uses it. In the music test, the assertions stay as they are: the title reads "a.wav", the pause button becomes visible, a click shows the play button, and a later next click changes the title to "b.wav" and playback resumes. What changes is that all of this now follows a real open from the explorer.